The death screen mixin hands its render-tail and constructor-return hooks to Kotlin top-level functions in a file-facade class under the mixin package. These handlers should move out of the mixin package into a separate implementation package, with the mixin still delegating to them, so mixin classes and their logic stay apart.

Right now DeathScreenMixin injects at TAIL of render and at RETURN of the constructor of class_418. Each static handler only forwards to DeathScreenMixinKt, which is the generated facade for top-level Kotlin functions living in the mixin package. Keeping non-mixin logic inside the package the mixin system owns is fragile, and a facade name ending in Kt is unclear to readers. I'm moving the logic into an object named DeathScreenMixin in a mixin_impl package. Since that simple name clashes with the mixin class itself, I'll use the fully qualified name at both call sites rather than import it. That also means dropping the old import.

The Kotlin side has to expose tickDeathScreen and onDeath as real Java statics, probably through @JvmStatic on the object. Otherwise these calls won't compile. The old top-level file needs deleting too. After that I should check that no other code still points at DeathScreenMixinKt. A test should check that opening the death screen still triggers onDeath and that each render still triggers the tick.